Colours come out slightly wrong in two pixel conversions. In the YUV-to-RGB path, negative (high) bytes for luma and chroma are mapped one step off. In the 16-bit 4444 to 32-bit colour expansion, the alpha channel's low nibble is always full instead of repeating the source nibble. Converted images should match the source values exactly.

In the YUV decoding loop, `yy` is read from a Java `byte`, so values 128..255 arrive as -128..-1. Adding 255 turns -1 into 254 rather than 255, which is off by one. The existing comment even admits the value can stray until the later clamps. The same kind of offset hits `u` and `v`, which add 127 when negative. Those should add 128. Their else branches probably recentre the non-negative case by 128, so that needs a check to keep both halves consistent. Masking with `& 0xff` would also work, but I prefer fixing the constants to match the existing style, and I will reword the comment to say the result is the unsigned 0..255 value.

In the 4444 expansion, red, green and blue repeat their nibble, as the comment describes. Alpha instead ORs in a fixed `0x0f000000`, so translucent pixels become more opaque than the source. Using `alpha << 12` makes alpha repeat its nibble like the other channels, assuming `alpha` is the top nibble of `color`, which I should confirm. Tests should pin down that a byte of -1 yields 255 and -128 yields 128 for luma. For the colour expansion, a 0x8F80-style input should give alpha 0x88 with the colour bytes unchanged, and an alpha of 0 should give a zero alpha byte.